Gift animations served without a Content-Length header never finish downloading as far as the app knows. The file is written, but it is never renamed into place and the listener is never notified. These downloads should complete normally when the stream ends.

Right now the read loop writes each chunk to the temp file and adds to downSize. Completion only happens when downSize equals totalSize, which comes from Content-Length. When the server omits the length, totalSize is -1, so the equality never holds. The loop drains the stream and exits, and the finally block closes the streams quietly. The result is a temp file that is never renamed, no onItemDone call and no onProgress call, so the caller probably waits forever on that item.

I'll handle the unknown-length case after the loop ends. When totalSize is negative, I close both streams, rename tempFile into the target directory under fileName, and fire onItemDone and onProgress exactly as the in-loop branch does. I won't guess a size or buffer the whole body. With an unknown length the loop only exits when read returns 0 or less, so reaching this point means the stream has ended.

A short stream with a known length should still produce no callback, and I'll update the comment to say so. A 0 length never triggers the in-loop branch either, and this fix leaves that as is.

Tests should cover three cases. A response with no Content-Length should end with the renamed file and one onItemDone call. A known-length response should still complete exactly once. A truncated known-length response should still produce no callback.